The pharmacy details screen shown from the select-pharmacy flow uses the rating text as the number of stars the bar has, and a decimal rating like "4.5" crashes it. It should fill that many stars of the bar, fractions included, and open without crashing.

Right now setViews in SelectPharmacyDetailsActivity runs Integer.parseInt on getPharmacyRating() and passes the result to rtPharmacy.setNumStars. There are two problems. Any rating with a decimal part throws NumberFormatException while the screen is set up. A whole-number rating does not display a rating at all; it changes how many stars the bar draws. What I want is setRating with Float.parseFloat, so "4" fills four stars and "4.5" fills four and a half. The bar's star count then stays whatever the layout defines, which I should check. A blank or non-numeric rating would still throw, now from parseFloat, so that case is unchanged.

The same parseInt and setNumStars pattern appears in PharmacyDetailsActivity, SelectPharmacyAdapter and PharmacyListAdapter, and all four need the same fix so every screen shows ratings the same way. Tests should check that "4" and "4.5" come out as filled ratings of 4.0 and 4.5 on this screen.